The frame-set class does not build. Its code reads the aligned set, the current epoch, the tap list and label kinds through Java-style getter calls that do not match their Kotlin declarations, and it calls helpers that do not exist: an anchors-move lookup and an unchecked-epoch test. Alongside, the class cannot yet do several things the sketch side needs for relinking after a break. It cannot open an epoch on a new map after tracking returns elsewhere, witness where tap anchors stand now, place spots, tell whether tracking ran unbroken between two epochs, or keep a tap taken only to re-link. All of these are wanted.

The class uses two styles that do not fit together. There is a private function `aligned()` that widens `alignedWorld` by refound epochs, yet `placePendingBase`, the anchored-room check and the wall vote all call `getAligned()`. Elsewhere the code calls `getCurrentEpoch()`, `getTaps()` and `getApplied()`, and it tests labels with `isCorner()`, `isWall()` and `isWallEnd()`. The sketch code is moving label kinds to properties such as `isWall`. So I am making `aligned` a computed property, reading `currentEpoch` and `taps` directly, turning the slide's applied test into a property, and using the label properties. I keep `aligned` computed through a getter rather than caching it, because refinds can change between reads and a stored value would go stale.

Beyond naming, calls point at members that are not there. `anchorsFrameFor` needs `anchorsMoveOf`, and `loneBreakOpen` needs `isUnchecked`. `anchorsMoveOf` returns `lastMoves[epoch]` only when the epoch's last recorded look in `moveLooks` is at or after `sinceNs`. Otherwise a stale move would pass for fresh evidence. `isUnchecked` follows `newMapCopies` back toward a root. An epoch counts as checked once it is trusted, refound or aligned, and as unchecked when it reaches a new map or a lone break. A plain epoch with no copy link is checked. This walk assumes the copy links always lead back to a root; a cycle in `newMapCopies` would hang it, so that is worth a look.

For reseating, `beginReseatEpoch` takes the frame before as its reference. It sets the epoch and uses a seed frame when one is given. Because a new map is its own root, I drop any `newMapCopies` entry for the epoch. I then record the normalised turn against the previous frame, mark the reseat unconfirmed, note it as begun by a reseat, and re-register pending epochs. `newMapTurnOf` gives NaN for epochs that are not new maps, so callers can tell "no turn" apart from zero. `continuousBetween` treats an epoch as a break if it began with anything other than a room, or if it is a new map or a lone break. When `a` equals `b` the range is empty and the answer is true. That is the answer I want.

`witness` is the largest piece. Looks are throttled: within `LOOK_EVERY_NS` of the last look it repeats the previous report, marked as not changed. A doubt run starts when tracking or camera tracking drops and clears when both are back. While tracking is lost it reads nothing and returns the previous epochs. Otherwise it groups the live anchors by tap epoch and fits each group, recording the mean height shift. The bridge is the current epoch when its anchors are read, otherwise the best-ranked witness. Each other epoch's move is taken relative to the bridge. If that move differs from the last applied one beyond 0.01 and 0.1, the frame gets the difference and the stored move is updated, or cleared when it is near identity. Applying only the change since the last move keeps repeated looks from compounding the same shift.

Spot placement needs `spotPlaceNow`, `spotPlaceOf` and `spotFrameOf`. A spot's frame is its fixed one if set, else its epoch's frame with the anchors' move undone. The sketch's relink guard relies on `rigidWith`, `frameOf` and `anchorsFrameFor`, and `addLinkTap` keeps link-only taps outside every room.

Tests should pin down several behaviours. A reseat records a turn and stays unchecked until a refind or alignment. A copy of a new map is unchecked until its root is checked. `continuousBetween` fails across a reseat or a lone break. A witness inside the look interval changes nothing. A second identical witness does not move a frame twice. Lost tracking leaves frames untouched.